In a table with wrapping cells, a coloured cell that has no icon comes out narrower than the other cells in its column. Once the table is transposed, the column's cells no longer line up. Every coloured cell without an icon should fill the full column width, the same as its neighbours.

In TZGridBuildNormalRow, a cell that has a colour and an icon goes through _set_has_imageview_and_textview, and that call reassigns width, probably taking off the icon's share. The branch without an icon only sets the background colour and the 1dp inset. It never resets width. So when that local is carried across cells, it still holds whatever an earlier cell left in it, and the plain coloured cell ends up narrower than its column. The fix is to reload width from ar_width.get(start + index) at the start of the branch without an icon. That gives the cell its own column width back before the background is applied. It is the smallest change, and it avoids reworking the helper. I still need to check that the icon branch keeps using its adjusted value.

The test extends tableTranspose on the Sales dashboard. It takes the second grid, which wraps, and checks that its first row reads Region, Amount. It then taps Region to transpose the grid. Finally it asserts that the parents of the "405.75" and "196.5" cells share one layout width. That pins down the rule that coloured cells without an icon in the same column match.